On the share-code screen, the "confirm expire" dialog breaks when the activity is recreated, for example after a screen rotation or when the process is restored. The title and message come back empty, and pressing OK does nothing because its click handler is lost. The share link also puts the user id and share code into the query string as raw text, so characters that are special in a URL can corrupt the link. The dialog should survive recreation and still work, and the generated link should always be valid.

Right now `ConfirmExpireDialog.newInstance` stores the title, message and click listener only in instance fields. When the framework recreates the fragment, it calls the no-arg constructor, so `_title`, `_message` and `_listener` all come back null. `onCreateDialog` then builds an empty dialog, and the positive button, which was handed `_listener` directly, does nothing. The fix the framework expects is to put the strings into an arguments Bundle with `setArguments` and read them back in `onCreateDialog` when arguments exist. I still keep setting the fields, so the first creation works the same as before.

The listener can't go into a Bundle. I'm not trying to make it parcelable. Instead I wrap the positive button in a small listener of my own. If `_listener` is still set, it delegates to it. If not, meaning the fragment was recreated, it falls back to the hosting activity: when `getActivity()` is a `ShareCodeActivity`, it calls `requestShareCode()`. That assumes `requestShareCode` is the action the original listener performs and is reachable from the nested class; I need to check the call site that builds the dialog to confirm both. The negative button stays null, which is fine, because cancel needs no state.

In `buildShareUrl` I wrap both values in `Uri.encode`, which requires the `android.net.Uri` import. Ordinary alphanumeric ids and codes come out unchanged, so existing links keep the same shape. A test should check that a value containing `&`, `=` or a space is percent-encoded. For the dialog, a test should recreate the activity while the dialog is showing and check that the title and message are restored and that OK still requests a new code.